The helper in AdUtils that builds a texture region uses opaque type and method names (mk, lS, mo, a(), b()). That makes it hard to read and to use correctly. Give the types and accessors meaningful names so callers can tell what each parameter is, with behaviour left exactly as it is.

createTextureRegion takes a texture of type lS, a source of type mo, two ints and a boolean. It builds an mk region sized by textureSource.a() and textureSource.b(), then calls texture.a(...) to place the source at the region's texture position, sets the buffer-managed flag and returns the region. The comment already explains that the ordering matters, but the single-letter names hide what a(), b() and texture.a() mean. In context they are clearly width, height and "add source at position".

I rename the types to BitmapTexture, TextureSource and TextureSprite and the accessors to getWidth, getHeight and addTextureSource. I leave the sequence untouched: the region is still created before the source is added, because the position comes from it. A local alias or wrapper would only add indirection, so I don't use one. The type declarations and every other caller in the project probably need the same renames, and I still need to check them. A test should confirm that the region's size matches the source and that the source is added at the region's position.